Starting a program from a menu item through the task factory builds the task id with the program's component index and its index inside that component in the wrong order. Any item whose two numbers differ then opens the wrong program, or none at all. The id should match the one the menu manager builds for the same item. The factory must also keep compiling against the renamed cast helper and task-lookup call.

In `TaskFactory`, the program-item path looks up the menu for the task, casts the focused item to `ProgramItem`, and builds `new TaskId(programItem.prgIndex, programItem.ctlIndex, 0, true)`. `ProgramItem` documents `ctlIndex` as the component (control index) and `prgIndex` as the program's index within that component. `MenuManager` builds the id for the same item as `new TaskId(programItem.ctlIndex, programItem.prgIndex, 0, true)`, so the factory's order is reversed. That is probably why an item can launch a different program than the menu manager would resolve. I will put `ctlIndex` first and leave the other two arguments as they are. I am not adding a conversion layer. The manager's order is the one the item's own fields describe, so matching it makes both paths give the same id.

The same file also needs to follow some helper renames. The cast-or-null in `resolveDisplayLinks` moves from `Casts.castOrNull` to `ObjectUtils.tryCast`, with the same class-then-object arguments. The name lookup on `MGDataManager` moves from `resolveName` to `findTaskInfo`, and its result is still cast to the runtime `Task` and used for `getRootTask().getTaskId()`. I should check that both replacements keep their old behaviour: null for a non-matching type, and the same task for the same XML name. The bug hides whenever `ctlIndex` equals `prgIndex`. A test should use a `ProgramItem` where the two differ and assert that the factory's `TaskId` equals the one `MenuManager` produces for that item.